The delayed-callback helper in com.calbeza.gen6.ui has been renamed, so RacingPage no longer builds against the old name. It needs to keep working: after the top WebViewCard is revealed, the web view should still reload half a second later.

RacingPage imports afterDelay from com.calbeza.gen6.ui. When the top card is a WebViewCard, it calls revealTopCard and then reloadWebView through that helper with a .5f delay. The helper is now exposed as after, and the other callers move over at the same time: SportsCard, PublicPushBridge, MyBetsTab2, InPlayCard and a host class. Once the old name is gone, this file stops compiling unless it follows.

The fix is to switch both the import and the single call site to after and leave the arguments alone. The delay stays .5f and the lambda still calls reloadWebView, so timing and behaviour should match what afterDelay did. I'd rather not keep a local alias or wrapper named afterDelay, because that would split the codebase across two names for one helper. I should still search the rest of the project for any remaining afterDelay references, since other files change as well. No new test is needed beyond the build passing. If one already covers dismissing the web view card, it should still show the reload happening after the reveal.